Video durations in the kindergarten list show the wrong minutes and seconds. The other duration labels across the app have the same problem. The stored value is a count of seconds, and the label should read it as minutes:seconds, independent of the device's time zone.

Right now the video row passes the raw `getVideoDuration()` value into `Utils.formatTime` with an "mm:ss" pattern. That helper is a date formatter, and the same call in this row handles the create date. It probably formats in the device's local zone, and it may read its input with a different unit than the seconds the duration holds. So the label is a clock time, not an elapsed time. In zones with a half-hour offset, the minutes come out shifted.

I'll send every adapter duration label through one shared `Utils.formatPlayTime` that takes milliseconds and formats in UTC. That matches the local helpers in AudioAdapter and RecordAudioPlayActivity, which get UTC pinned. Here I convert the seconds with `* 1000` on the Long. This fixes the label without disturbing the date formatting that `formatTime` still does. Long.valueOf still throws on a non-numeric string. Durations of an hour or more still wrap, because the pattern has no hour field. A test should check that 205 seconds renders "03:25" under a non-UTC default zone such as one with a +05:30 offset.